The CallbackAdapter tests are long-winded and leave gaps. Each test builds `CallbackAdapter(x, kind)` by hand, and the reply-handling test checks outcomes one by one. Codec scoring is only tested against a codec with no capabilities. The capture-step test creates a thread pool it never shuts down, and the timeout test checks listener cleanup at a point that can be fragile. I want the suite to be compact and to assert outcomes as whole values. It should also cover a format too large for a codec's capabilities and still check every adapter kind it covers today.

Each test in CallbackAdapterTest builds its adapter as `CallbackAdapter(target, kind)`. Most of them pass kind 0. A small private helper with a default kind of 0 removes that noise, so `ad(target)` or `ad(target, 21)` is enough and the kind only shows up where it matters. Shorter test names and locals like `g` for collected values keep the file scannable. The imports fold into wildcards for `androidx.media3.common` and `java.util.concurrent`. The timeout calls then need to spell out `TimeUnit.SECONDS`.

The reply test currently does the callback path in steps: an error list, then a success, then a null reply, each with its own assertion on a shared `out`. I want to feed the three replies through one loop and record `exceptionOrNull()` each time. One assertion on the error codes then pins the whole sequence: "c" for the error list, null for success, and "channel-error" for the missing reply. A second assertion keeps the message check that ends in "removeStrongReference'.". The `CompletionSignal` case now gets a null reply instead of a list. That shows the signal fires no matter what the reply holds.

Scoring only checks that a Dolby Vision format scores 1 on an HEVC codec and 0 on an AVC one. Both codecs have null capabilities, so the size-limit path is never exercised. I give the HEVC codec real capabilities from `createFromProfileLevel("video/hevc", 1, 1)` and keep the builder reusable. A format of 99999 by 9 should then score 0, while the plain format still scores 1. The edge I care about is that rejection comes from the size check, not the MIME mismatch, so the MIME type stays the same in both cases.

The capture-step test has an odd entry. It builds a `CapturePipeline` with a fresh `Executors.newScheduledThreadPool(1)` and passes a `CaptureSubmitter` as the second argument. That pool is never shut down. The step under test is really the submitter's `submitStillCapture`. So I build that adapter directly around a `CaptureSubmitter` with kind 15, which drops the leaked pool. I join the step names into one string so the expected order reads in one line. The checks on completer values, `precaptureTriggered` and the waiter's own completer stay the same.

In the timeout test, there is an assertion that `resultListeners` is empty right after the converged result. It sits before the second pipeline is even created. The same assertion already runs at the end, after the scheduler is shut down and awaited. That later point is where cleanup of both the converged and the timed-out waits is certain. So I keep only the final check, which is probably less sensitive to when removal happens. The matching test swaps plain `View` for `Space` as the non-matching class and drops the `matches(null)` probe. I should confirm that `Space` is neither a `TextView` nor an `ImageView` subclass on the Robolectric SDK, so the negative case stays meaningful. The image test uses 1 instead of "img", and the completion test uses `Tasks.forResult(1)`. The completion change is only a value change, but the image test also builds a new adapter for each call.

Other suites nearby get the same tightening, so this file stays consistent with them. After the edit, I want these tests to still pin down several things. Captions go to every output. Session JSON still carries `session_id`. One TrackInfo is made per format with its support flag. All three proxy APIs register and reply `[null]`. Only the last non-failing image is queued. `completeWithError` throws on a code with no description. `then` returns the state or the outcome. The apply path returns `NULL_FUTURE` for null and false, waits for convergence, and yields null on timeout.